The maps screen talks to the map and to Google Play Services through opaque one-letter calls: `O()`, `a(...)`, `b(...)`, `c(true)`, and `loc.a`/`loc.b`. Only the nearby comments say what each call does. `map.a(...)` sets the map type in one place and the click listener in another, so the code is hard to read and easy to break. I want this screen, and the code and tests that share the map, to use the descriptive Maps and Play Services API names, with behaviour left exactly as it is.

Right now `setUpMapIfNeeded` gets the map from the `SupportMapFragment` with `.O()`. `setUpMap` then calls `map.c(true)` for the my-location layer and `map.a(MAP_TYPE_NORMAL)` for the map type. It moves the camera with `map.b(cameraUpdate)`, titles the "Zak's den" marker through `MarkerOptions.a(...)`, and installs `MapPostClickListener` with `map.a(...)`. `onLocationChanged` repeats the camera, marker and listener calls, but with `MapPostClickListenerAlt`. `checkPlayServices` calls `GooglePlayServicesUtil.a(this)` for the status and `a(status, this, 0)` for the error dialog. The post builder reads `loc.a` and `loc.b`, and a comment has to explain that these are latitude and longitude, in that order.

The problem is readability and correctness risk, not a runtime fault. One name, `a`, stands for at least three unrelated operations. A reviewer cannot tell whether the last line of `setUpMap` sets the map type or the listener without checking argument types. The comments carry meaning the code should carry itself. So I will switch to the named equivalents: `getMap`, `setMyLocationEnabled`, `setMapType`, `animateCamera`, `MarkerOptions.title`, `setOnMapClickListener`, `isGooglePlayServicesAvailable` and `getErrorDialog`. For the point passed to `ParseGeoPoint`, I will use the `latitude` and `longitude` fields.

I could wrap the calls in small local helpers that carry meaningful names, leaving the one-letter calls underneath. That only hides the ambiguity and adds indirection, so calling the named API directly is cleaner. Each replacement is one-to-one, with the same arguments in the same order. That is what keeps behaviour identical: `animateCamera` stays an animation, not a `moveCamera`; zoom stays 15; the error dialog keeps request code 0.

Ordering matters, and I have to preserve it. Setting the click listener at the end of `setUpMap` comes after the location branch, so it replaces any `MapPostClickListenerAlt` that `onLocationChanged` installed for a cached location. The saved `geoPoint` still takes priority and requests no updates. `getBestProvider` may return null, and that handling stays as it is. `loc` must still be non-null when building a post, and latitude must still come before longitude. Any Play Services status other than `SUCCESS` still shows the dialog and returns false, so map setup does not run.

This screen does not stand alone. `Replies` holds the map as a field typed `com.google.android.gms.maps.c`, gets it from the fragment with `O()`, and calls `a(...)` and `b()` on it. The login activity implements Google API interfaces under letter names. `MapsActivityTest` and `RepliesTest` reach the map through `O()` and read `target.a`/`target.b`. All of these should move to the named API at the same time. Otherwise parts of the project use one vocabulary and parts the other, and whatever test doubles stand in for `GoogleMap`, `LatLng` and `SupportMapFragment` probably need the named members too. I still need to check which other files touch these types.

The tests should show that nothing moved. `assertCamera` should still see the camera target at the expected latitude and longitude, read via `latitude`/`longitude`, with zoom 15 and "Zak's den" as the title of the last marker. The Replies test should still find the target at 28.6, 77.2. It would also help to pin down that the map click listener installed after `setUpMap` is a `MapPostClickListener`, even when a cached location fired first. A saved post's location should keep latitude and longitude in the right order.